When changing the price of an open order from the order query page, the change dialog shows the wrong number of lots (張) for the order being changed. A user who places an order for 2 lots and then opens the price-change dialog should see "2張", matching what the order query lists. The displayed quantity must be right, because the user confirms the price change against it. The round-trip test of changing an open order's price should also catch this.

In AccountsDetailPage, the price-change dialog fills TV_change_value by dividing Integer.valueOf(changeInfo[2]) by Integer.valueOf(changeInfo[4]) and appending "張". Those two fields probably are not the order's share quantity and the shares-per-lot unit, so the quotient does not give the lot count of the order. The quantity and unit probably sit in changeInfo[6] and changeInfo[7], so the display should divide changeInfo[6] by changeInfo[7]. I still want to check where changeInfo is built from the order query row, to confirm that field order. I am keeping the same integer division and the "張" suffix, so only the source fields change. Integer division still drops any odd-lot remainder, and a zero or non-numeric unit field would still throw, the same as before.

The existing test anOpenOrdersPriceIsChangedFromTheOrderQuery orders a single lot of 2330 at 585. One lot is a weak case, because a wrong pair of fields can easily divide to 1 and still look correct. I am changing the order to 2 lots so the expected value is distinct.

Right after the dialog titled ORDER_ALERTPRICE_TITLE appears, and before the new price and password are entered, the test should assert that TV_change_value reads exactly "2張". The final check on the reloaded order query also moves from a quantity of 1 to 2 on the 2330 台積電 B 587 row. This confirms that the price change keeps the order's quantity and only alters the price. The test needs assertEquals and TextView imported.